When a user leaves the mall goods detail screen before the goods info request finishes, the app can crash. The late success or error callback touches a fragment that is no longer attached. Leaving the screen early should never crash, and a result that arrives after the user has gone should simply be dropped.

The goods info request in MallGoodDetail is asynchronous. Its onSuccess callback logs the result, casts it to GoodsBean and goes on to work with the fragment's UI. Its onError callback calls getContext().getString to build a toast. Nothing checks whether the fragment is still alive when the callback arrives. If the user navigates away first, getContext() returns null and onError throws a NullPointerException. onSuccess can fail the same way once it reaches the views.

The smallest fix is an early return at the top of each callback. In onSuccess I check getView() == null, because that path fills in views. In onError I check getContext() == null, because it only needs a context for the string passed to the toast. Cancelling the request when the fragment is destroyed would be cleaner, but I don't know whether RetrofitListener or FixController support cancellation, so that still needs a look. A test should detach the fragment before delivering each callback and assert that nothing crashes and no UI update is attempted.